In the handler for the "send_atm_gift" event in GiftBackFragment, the count read from the event sits in a variable named `num1`. The name says nothing about what it holds, which makes the branch hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In the "send_atm_gift" case, the handler takes `messageEvent.getPageId()` as the remaining count of the first backpack gift and stores it in `num1`. That value is logged. If it is zero or below, the handler either shows the no-data view or removes the first gift. Otherwise it calls `setGiftCount` on `gifts.get(0)` inside a synchronized block and notifies the first adapter. The name `num1` suggests a sibling `num2` and does not say that this is the ATM gift's count. Anyone reading the `<= 0` check has to trace the value back to see what it means. I'll rename it to `atmCount` and change nothing else.

This is a pure rename, local to the case block. The three later uses must change with it: the log string concatenation, the `<= 0` comparison, and the `setGiftCount` argument. The log message text "LiveAtmGiftInfo =" stays as it is. I'm not renaming `getPageId()`, even though reusing a page id as a count is odd. That method likely belongs to a shared event type used elsewhere, so changing it would reach beyond this handler. No test is needed beyond confirming the file still compiles, since the behaviour is unchanged.